The progressive parlay preview store provider builds a fresh bottom-sheet store on every recomposition. Whenever the preview recomposes, bottom-sheet and pay-table state resets and readers get a new store instance. The store should survive recomposition so previewed interactions keep their state.

Right now ProgressiveParlayPreviewStoreProvider calls createStore directly in the composable body. That store combines bottomSheetActionsReducer and payTableActionsReducer over a BottomSheetState, with middleware that gets a BetSlipManager.default() and a MockCurrencyFormatProvider. Any recomposition runs that again and makes a brand-new store with a fresh initial BottomSheetState. StoreProvider then hands the new instance to LocalGamingBottomSheetStore, so the league-page provider and the content lose whatever state the actions had built up.

I'll wrap the creation in remember and key it on coroutineScope. The middleware probably holds onto that scope, and rememberCoroutineScope keeps the same scope across recompositions, so keying on it is right and stays stable. I'll leave out rememberSaveable, since a store can't be saved to a bundle and this is only a preview. Nothing else needs changing beyond the import. A check should confirm that a dispatched action's state survives a forced recomposition.